The message handler in the face-verification flow passes raw numbers to Android view calls. Backgrounds are cleared with 0, the photinus container is made visible with 0, and the full-screen overlay is sized with -1, -1. Comments have to explain what these numbers mean. This makes the handler harder to read and review. The same magic numbers are being replaced with the platform's named constants in neighbouring presenter, activity and fragment code, and this handler should read the same way. Behaviour must not change.

Today the handler clears the camera view's background and the photinus overlay's background with setBackgroundColor(0). In the 911 branch it calls setVisibility(0) on the photinus container and adds the mask view with FrameLayout.LayoutParams(-1, -1). The 911 comment exists mainly to decode those numbers: -1 is MATCH_PARENT and 0 is VISIBLE. The values are correct, but the reader has to translate them. The same pattern is being cleaned up in the surrounding files, for example the holder format and type, the paint flag, and the fade overlay layout params.

I'll use Color.TRANSPARENT, which is 0 and needs the android.graphics.Color import. I'll use View.VISIBLE, which is 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. I'll keep the camera comment about transparent ARGB, since it still explains why the preview shows through. I'll cut the 911 comment down to what it still needs to say: the overlay is created only once, a null container means the next 911 tries again, and onPhotinusBegin fires either way. That control flow is unchanged. I could also restructure or extract a helper for the overlay creation, but that would mix a behaviour-neutral rename with logic changes, so I'm leaving the structure alone.

This is a pure constant substitution, so there are no new edge cases. The null-container path and the once-only mask creation stay exactly as they are. A test, if one is added, should check three things. After 911 with a non-null container, the container is VISIBLE and has one child with MATCH_PARENT in both dimensions. A second 911 adds nothing more. With a null container, onPhotinusBegin is still called and the mask stays null.